On the manage override screen, the progress dialog appears whenever an override is available, even when nothing is being saved. Users see a spinner that has no cause and have to dismiss it before they can use the screen. The dialog should appear only while the override is actually being saved. Once the user dismisses it, it should stay away. The status cards and the Cancel button should keep working as they do today.

`ManageOverrideContentLambda` takes a `ViewModel.Config` and shows `ShowProgressDialog` whenever `config.isOverrideAvailable` is true and the user has not set the remembered `showCancel` flag. Whether an override is available says nothing about whether work is in progress, so the spinner shows for the wrong reason. The state that knows when a save is running is the view model's `ScreenState`, which has a `loading` flag. I will have the class take `ViewModel.ScreenState` instead of `Config` and drive the dialog from `config.loading`. I will keep the existing field name so the call sites change as little as possible.

While I'm in this code I will match the current parameter names of the shared composables. `ShowProgressDialog` takes `onDismiss`. `ManageOverrideStatusCard` takes `endTime` and `resumeTime`. `ManageOverrideCurrentStatusCard` takes `name` and `endTime`. The Cancel button's content goes through `ComposableSingletons.`lambda-4``. That name is unclear, so I need to confirm it still renders the "Cancel" label. Every caller that builds this lambda has to pass the screen state rather than a `Config`. Other screens in this area are also moving to a `ScreenState`, so those call sites need a look too.

For edge cases, `showCancel` lives in `remember`. After a dismiss, a later save within the same composition will not show the dialog again. That matches the comment, which says the dialog does not come back. The comment above the condition still talks about override availability and probably needs rewording. A test should check three things: the dialog is present when `loading` is true, absent when it is false regardless of whether an override is available, and stays hidden after `onDismiss` fires.